The home screen tests leave gaps. The red-packet lucky wheel is only checked with video ads on. Nothing checks that the wheel can be closed. The test named newPersonGiftCanBeGivenUpAndIsSkippedWithoutVideoAds only covers giving the gift up, so its name claims more than it checks. I want the wheel flow checked with ads both on and off, including closing it. I also want a real check that on a first launch without video ads the new-person gift is never offered, even after ads come back.

The red-packet part of the test sets get_red_video_count to 5 and clicks redPacket. It then expects the lucky_view dialog, the count reset to 0, and the "谢谢参与" toast after pressing tv_prize_price. All of this runs once, in whatever ads state the test starts in. I'll wrap that block in a loop over adsOn(true) and adsOn(false). The count is consumed each time, so I set it back to 5 inside the loop. Each pass ends by clicking the wheel's btn_close and asserting the lucky_view dialog is gone. That checks closing works. It also keeps the second pass from finding a stale wheel instead of the new one.

The new-person test only clicks tv_giveup and checks that tv_jinbi disappears and the gold bean reads "88888". I'll rename it to newPersonGiftCanBeGivenUp and make main a val, since it is never reassigned. The no-ads behaviour gets its own test. With ads off, startMain must show no tv_jinbi dialog. Then, with ads turned on, a second MainActivity must still show none, because the gift is lost for good.

For that second launch I build the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup() rather than calling startMain again. startMain probably sets up a fresh first-launch state, which would hide what I want to check: the persisted "already launched" state. That needs a look, along with whether HomeTest already imports Robolectric.